The Wi-Fi connection history entities, including the migration variant, still expose their fields through hand-written getter and setter functions around private nullable backing fields. The result reads like Java, not Kotlin, and hides the real nullability. Each entity should instead expose plain Kotlin properties with honest types, and callers should read the same values they read today.

At present WifiConnectionHistoryMigrate keeps ssidName, connectionStartDate and lpUrl as private String? fields set to null. Explicit getSsidName and getConnectionStartDate return the value, or "" when it is null. getLpUrl returns the raw value and can return null. The setters for the first two take String, and setLpUrl takes String?. Since the getters for the first two never return null and the setters never store null, those two fields can be non-null Strings that start as "". That keeps the observable value the same after the no-argument constructor. lpUrl has to stay String? starting at null, because its getter reports null when unset. The documentation note that explains this moves onto the property. The constructor that maps a null lpUrl to "" keeps that behaviour.

Public properties generate getSsidName, setSsidName and the other accessors under the same JVM names, so Java callers probably keep compiling. The manual functions have to go, or they clash with the generated accessors. Kotlin callers that use the get/set form probably need switching to property syntax, and that still needs a look. WifiConnectionHistory gets the same treatment. A test should pin down that a no-argument instance reads "" for ssidName and connectionStartDate and null for lpUrl, and that the full constructor turns a null lpUrl into "".